The composable entry points here (the history and trash screens, AnimatedContent and its variants, and rememberResultLauncher) take callbacks as project-specific lambda interfaces. Kotlin callers therefore have to wrap every callback in an explicit interface constructor, as in `Lambda0 { ... }`, instead of passing a plain lambda. This is noisy, easy to get wrong, and unlike every other Kotlin API. Callers should be able to pass ordinary Kotlin lambdas and function values straight to these functions. Behaviour, recomposition and skipping must stay exactly as they are.

Today every callback parameter in this class is typed with the local single-method interfaces: Lambda0, Lambda1 and Lambda2. That covers onMore in HistoryContent, transitionSpec and contentKey in AnimatedContent and TransitionAnimatedContent, keyCheck in AnimatedContentImpl, onBack and onRestored in TrashRestoreContent, onRestoreClick in TrashScreen, and onResult in rememberResultLauncher. The bodies also cast remembered values to these interfaces before handing them on: the lazyColumn content, the canvas draw block, the rememberSaveable factories, the node factory, the per-item content pulled from contentMap, and the register effect.

The friction comes from Kotlin callers. Because these are not Kotlin function types, a Kotlin lambda does not convert to them implicitly. Callers such as HistoryModel.loadMore, TrashModel's restorer and SettingsScreens have to write `Lambda0 { ... }`, `Lambda1 { ... }` or `Lambda2 { ... }` by hand. I want the parameters to be kotlin.jvm.functions.Function0, Function1 and Function2, which are what `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` compile to. That lets those call sites pass bare lambdas. In parameter and local declarations I use Function1<Object, Object> and similar, so Kotlin sees them as `(Any?) -> Any?`. Where I only cast a remembered Object into a helper's argument, a raw (Function1) cast is enough.

The lighter alternative is to make Lambda1 and the others extend the Function interfaces, or to add Function-typed overloads beside the current signatures. Either would leave two parallel callback vocabularies, and overloads would double the restart and skipping bookkeeping for no gain. The helpers these functions call, such as lazyColumn, canvas and rememberSaveable, probably need to accept the Function types as well, so the cleaner path is to switch everything to one set of types.

The main hazard is runtime, not compile time. Every cast of a remembered value is now a cast to a Function interface. The concrete classes stored in the slot table therefore have to implement them, or the first composition throws ClassCastException. That applies to DefaultLambdas.CONTENT_KEY, FactoryLambda, SaveableLambdas, LauncherKeyLambdas, DividerDrawLambda, CapturingLambda and the content lambdas for lazyColumn. CapturingLambda now implements Function1, but I still need to check each of the others. The contentMap entries in AnimatedContentImpl must be Function2 instances too. The $changed and $dirty flag arithmetic, changedInstance checks and group keys do not depend on the callback's static type, and I am not touching any of them.

Several other files have to follow. GenericRestart stores onBack and onRestored for the restart block. TrashBodyBlock holds onRestored and builds onRestoreClick. TrashRequest's restorer becomes a Function2, and the callback inside CapturingLambda's register effect casts to Function1. On the Kotlin side, the wrappers come off in HistoryModel, TrashModel and SettingsScreens. Once all of this is done, a search for any remaining Lambda0, Lambda1 or Lambda2 reference shows whether those interfaces can be deleted.

A test should compose each affected screen at least once, so that every remembered-value cast runs. It should then check three things. First, a rememberResultLauncher result reaches the latest onResult. Second, TrashRestoreContent calls onBack and onRestored, and a successful restore removes the entry. Third, AnimatedContent still keys its movable groups by contentKey, so reordering targets keeps item state. A recomposition test with unchanged arguments should confirm that skipping behaves as before.